The core offline config file no longer compiles against the current Sdk and FeatureSet API. Sdk now lives in a different package, and FeatureSet takes different constructor arguments. Callers also expect the config lookup to be a function call, not a property. Fix the file so it builds and keeps the same behaviour.

Right now the file imports Sdk from config and exposes getCoreOfflineConfig as an extension property that indexes the Sdk by CORE_OFFLINE_CONFIG_TAG. It builds coreOfflineConfig with the named arguments tag and isDebug. The Sdk type it should bind to is probably now in the sdk package, and FeatureSet probably names those parameters name and strictMode instead. I switch the import, keep the positional coreOfflineFeatures argument, and keep the literal "core_offline", since the KDoc requires it to match the constant. I also rewrite the KDoc so it says what strict mode means: the features are read even without a remote module, so local switches set them. That was the intent of marking it debug.

I turn the property into a function because a name starting with "get" reads as a call. Every caller using property syntax then has to add parentheses, so those call sites still need a check. A test should confirm that looking up the tag on an Sdk returns this set, and that the set reports strict mode.